When a note cannot be saved, pressing back in the editor still closes it, and the text is lost with no warning. Opening a note whose file has since vanished can also write the empty editor back as a new file. A failed save should keep the editor open with the text and show a message.

In editviewController, back always calls setResult and finish, whatever the write does. That covers the existing-file branch through CommonFunction.saveToSdCard, auto-save through save("", true), and the name dialog. save returns void, so no failure ever reaches the caller. When a note is opened, a read that throws is only printed, so sFilePath stays set. Back then saves whatever is in the editor over that path, which recreates a file that was deleted after the list was built. My plan is to make save return a boolean, finish only on success and otherwise toast save_failed. On a read failure I clear sFilePath, so that note is handled as a new one and nothing is written back to its old path. I also close the stream after reading.

In the editor tests, I open a listed note after deleting it and check that back leaves no file behind. A second test moves FOLDER_ROOT away so the save fails. It then checks that the editor is not finishing, that the latest toast is save_failed and that the EditText still holds "kept".